Literal magic numbers are scattered across the app. These include the -1 "not found" id sentinel, the page size of 10 used in paged repository calls, the 3500 ms default banner slide duration and the recent-deliveries cap. Each is repeated by hand, so the copies can drift apart. They should be defined once and shared so they stay consistent.

In this mapper, `BannerResponseModel.mapToDomainModel` converts the API's `duration` from seconds to milliseconds. When the duration is missing it falls back to a hard-coded 3500L. The same habit repeats elsewhere. The not-found id is -1L in `orNotFound`, in login mapping, in order creation, in `FilterData.withCategory` and in `ForgotPasswordViewModel`. Page size 10 appears in the wallet, transaction, profile and favourite repos, and the recent-deliveries cap of 2 sits in `PrefsManager`. I'm moving these values into a shared `NaviConstants` object instead of leaving each literal at its call site. Per-file private constants would still let copies drift apart.

Here I only replace 3500L with `NaviConstants.DEFAULT_SLIDE_INTERVAL` and add the import. The constant must stay a Long of 3500 so behaviour is unchanged. Item ids still fall back through `orNotFound`, which now uses `NOT_FOUND`. A test should check that a null duration maps to 3500 and that a duration of 2 seconds maps to 2000.